The Lok Sabha master DAO implementation declares that it implements the Vidhan Sabha DAO interface instead of the Lok Sabha one. Callers that depend on the Lok Sabha DAO type cannot use it. It also has no logger for diagnostic output. Both should be fixed.

CmnLokSabhaMstDAOImpl extends GenericDaoHibernateImpl typed on CmnLoksabhaMst with Long keys, but its implements clause names CmnVidhansabhaMstDAO. That looks like a copy-paste slip from the Vidhan Sabha DAO. Anything wired or cast against CmnLokSabhaMstDAO will not accept this class. The fix is to implement CmnLokSabhaMstDAO, which keeps the generic base class as it is. The methods already in the class probably match the Lok Sabha interface, but I still need to check that every method the interface declares is present with matching signatures. Otherwise the class won't compile. I also need to see whether any Spring or other wiring refers to this bean through the Vidhan Sabha interface, and change it if so.

While I'm here, I'll add a commons-logging Log, obtained from LogFactory using getClass(), so the DAO can log the way other parts of the code probably do. A test should check that the bean is assignable to CmnLokSabhaMstDAO and that a basic lookup returns CmnLoksabhaMst rows.